When a scripted session runs, the output only echoes each step and reports the final state at the end. This makes it hard to see where a flow went wrong. After every step I want to see which activity is on top, how deep the stack is, any open dialog, and any toasts raised. Intents sent to other apps should also show the intent wrapped inside them, such as a chooser's target.

Right now the step loop in StartSession prints "> step", runs it, and on an exception prints "step failed" and breaks. Nothing describes the phone's state until the loop ends and the resumed activity is printed. A per-step status line fixes that. I can build it from what phone already exposes. top() gives the current activity, or null if the app was left. stack.size() gives the depth, which I print less one as "over N" only when it is above one. dialog() and dialogName() give the dialog, and I strip everything up to the last dot so only the simple name remains. For toasts I record toasts.size() before the try. Afterwards I print only the subList added by this step, so earlier toasts aren't repeated. A failed step breaks before reaching the status line, which is fine because the failure is already reported.

For the outside intents, a chooser or similar wrapper hides the real target. So I also read getParcelableExtra(EXTRA_INTENT) and append " of …" when it is non-null. A check worth making is a step that opens a dialog and shows a toast: that step's line should name both, and the next step's line should not repeat the toast.